The joined-space feeds fragment no longer compiles against the reworked ExposureTracker3. That tracker now exposes `attach(recyclerView, onExposeListener)` and takes an `ExposeListener`. The fragment still calls the old binding API with the old listener type, so exposure tracking for SpaceFeeds items is broken until the fragment is updated.

Right now `initExposureTracking` clears the lounge items in ExposureTracker2. It then calls `ExposureTracker3().bind(mRecyclerView = ..., visibilityListener = object : VisibilityListener { ... })` and imports `unnamed.VisibilityListener`. The tracker class has been reworked: its entry point is `attach`, with parameters named `recyclerView` and `onExposeListener`, and both the stored field and the parameter are typed `ExposeListener`. The fragment passes its arguments by name, so the method name and every parameter name have to match. The anonymous object's supertype also has to change.

I'll swap the import to `unnamed.ExposeListener` and switch the call to `attach` with the new argument names. I'll keep `viewBinding.rvContent` and the `onVisibilityChanged(isVisible, position)` override as they are, including the filter that tracks only SpaceFeeds entries. That assumes `ExposeListener` still declares `onVisibilityChanged` with the same signature, which I should confirm. Any other callers of the old `bind`/`VisibilityListener` still need a look. A test should check that scrolling a SpaceFeeds item into view still fires the exposure callback for the right position.